The hot-card test in PaymentsTest is incomplete. Stopping a card writes audit lines of detail type 21, and the test counts those lines. It never checks that they belong to transactions of type 55. The headers of those transactions come from the store's transaction server, and the test never sets one up. Its cleanup also leaves the headers behind. I want the test to run with a transaction server of its own and to check that each audit line hangs off a type-55 header. It should remove both the headers and the lines afterwards. I also want a check that card stops go over the OLA as configured.

Today hotCardIsStoppedAndAudited records the highest TXDE_DETAIL_NR in TXN_DETAIL before it starts. It stops card 4000002799000001 through CardServiceHome and checks for one HOT_CARD row with source "Local Stop". It then checks that two new TXN_DETAIL rows of type 21 exist, one for the stop and one for the OLA step. Stopping the same card again must fail with "card.hotalready". The finally block deletes only the type-21 detail rows above the recorded number.

The count only proves that some detail rows appeared. The audit is meant to be a transaction of type 55, and each transaction carries a type-21 line. The header rows are written by the store's transaction server, which the code reaches through the xmlTransactionServlet.url setting. The test pays no attention to that setting. Whether the headers get written depends on whatever server the configuration happens to point at, so the header side is never pinned down. When the headers do get written, nothing removes them, and they pile up across runs.

My plan is to start a local TransactionServer on an ephemeral port, passing 0, and serve it at /star/xmlTransaction. I read the current xmlTransactionServlet.url through ConfigManager's Configuration, keep it, and point the setting at the local server's port for the length of the test. The finally block stops the server and puts the old URL back, because the Configuration is probably shared with other tests in the same JVM. Port 0 avoids collisions with a fixed port. Reusing the TransactionServer from the till package means I do not have to mock the HTTP poster.

The count then becomes a join. Each TXN_DETAIL row is matched to its TXN_HEADER on ORGU_CODE, TILL_SHORT_DESC and TXHD_TXN_NR, and I count rows where the header's TXHD_TXN_TYPE is 55 and the detail type is 21, still above the recorded number. I expect exactly 2. If the server fails to write headers, the join finds nothing and the test fails, which is the point.

Cleanup order matters. I delete the headers first, selecting their three-column keys from the new type-21 details, and only then delete those details. Otherwise the subquery would have nothing left to find. This relies on the database supporting a row-value IN, which the project's database probably does, but it is worth running once to confirm. It also assumes the sql helper accepts several statements. If it does not, the helper needs a varargs form, which I will check.

I also add a small test, cardStopsGoOverTheConfiguredOLA. It asserts that OLAHome.create() returns a NullOLA, which is how the ObjectFactory setup in services.properties and jack-config.xml wires it. This pins down that HotCard's OLA step goes through the configured no-op rather than a live OLA connection, so the second audit line comes from that path. Finally, the class comment should say that the card stop is sent over the OLA and audited with headers written by the store's transaction server.